Several ad-matching types are named with numbered placeholders such as AdapterFactory4, AdapterFactory3, AdNetworkConfig4, InAppBiddingFactory2 and BaseAdConfig2. These names say nothing about their role, which makes the bid-matching code hard to read and review. The goal is descriptive names throughout the mediation layer, with no change in behaviour.

In PrebidUuidResolver, the cached config is typed AdNetworkConfig4. createExtractor and createAdIdentity both return AdapterFactory4. The banner branch of createAdIdentity builds an InAppBiddingFactory2, while the interstitial, rewarded and native branches build InterstitialPrebidIdentity, BidderNetworkFactory and BidderAdapter. The same AdapterFactory4 return type is shared by the createExtractor overrides in AmazonBidMatcher and AuctionIdMatcher, so this is a rename of a common return type, not a local fix. Nothing is broken at runtime. The numbered names simply hide what each type is: a factory for an adapter built from a matched bid, a Prebid config, a Prebid in-app banner factory.

I am renaming rather than adding wrappers or aliases so that there is a single name per type. Because ExtractorProvider's createExtractor is overridden in several matchers, every override and the interface itself have to move to MatchedBidAdapterFactory together. The other renames go with it: AdapterFactory3 becomes AmazonBannerAdapterFactory, and BaseAdConfig2 becomes CidResolvingConfigBase in the AuctionIdMatcher cast.

The format-to-factory mapping and the null returns stay the same. The remaining uses still need a check. A compile of the whole module is the main test. Existing matcher tests should still pass, and they should confirm that banners get the expected factory while unmatched bids yield null.